The folder selector's rename-result callback still implements the old one-shot consumer interface and reads the old single-use event type. Callbacks on the screens that share this event flow now observe LiveData. This one should do the same, so rename results keep reaching the screen and each still shows only once.

Today FolderSelectorCallback implements Consumer2, receives the value through accept, and casts it to SingleUseEvent. If its handled flag is false, it marks it and shows the rename result on FolderSelectorActivity, so a repeat delivery shows nothing. The callback families in the settings screens are moving to androidx.lifecycle.Observer with onChanged and the OnceResult event type, which exposes handled and content. FolderSelectorActivity is also moving onto AppCompatActivity and the standard lifecycle imports. If this callback kept the old interface and type, the activity probably could not register it as a LiveData observer.

The fix is a mechanical swap: implement Observer, rename accept to onChanged, and cast to OnceResult. The handled check and the rest of the body should stay as they are. The field on OnceResult is still called handled, so that check needs no edit, and the local name singleUseEvent can stay. A test should post one OnceResult and confirm the result shows once. Then it should deliver the same object again, for example after a configuration change, and confirm nothing shows the second time.